On the promotion product list, items loaded on later pages don't show whether a logged-in user has favorited them, unlike the first page. Also, when the first page comes back empty, no empty view appears. Both should behave correctly.

Right now the success callback always calls setEmptyViewVisibility(false). So an empty first page leaves a blank screen instead of the empty state. I'll pass mCurrentPage == 0 && CollectionUtils.isEmpty(res.lightProducts). That way only an empty first page shows the empty view. An empty later page just means we've reached the end, and the items already loaded should stay visible.

updatePromotionProduct appends productListingItems straight into mPromotionProductList and calls notifyDataSetChanged. It never enriches them with favorite status. I'll wrap the work in viewLifecycleOwner.lifecycleScope.launch. If isUserLogin(requireContext()) is true, the items go through getProductsFavoriteStatus before being appended. Guest users get the raw list as before. I'm assuming getProductsFavoriteStatus is a suspend function. I should confirm that, and check how the first page uses it so both paths match.

Tying the coroutine to the view lifecycle means it is cancelled if the view is destroyed, so nothing touches a dead adapter. Two fast appends could finish out of order, which is worth a look. Tests should check that a logged-in user's second page shows favorite flags, that a guest's items are unchanged, and that the empty view appears only when page 0 has no products.